The 20dp pixel value passed into the list adapters has a different misleading name at each call site. In the alarm list it is called pXRight, elsewhere px20, paddingR or blanchHead, though the value is a top or head offset. I want one consistent, accurate name so the code reads correctly.

In StationAlarmListAc the code converts 20dp to pixels with UtilMethod.dp2px and passes the result to the StationAlarmListAdapter constructor as pXRight. That name suggests right padding, but the sibling StationListAdapter comments describe the value as an offset used when scrolling an expanded row toward the top. The alarm adapter probably uses it the same way, though I still need to check that. The same value is called px20 in StationListAc and paddingR in StationFm, whose comment wrongly says "right padding". StationEquipmentDetailAc computes blanchHead and never uses it.

I'll rename the local to headViewH and leave the value and adapter arguments unchanged, so behaviour stays the same. Changing the adapter constructors is out of scope. The other call sites get the same name. StationFm's comment is corrected to describe a top offset. The unused blanchHead is dropped along with its imports, once I confirm nothing else there uses them. This is a pure rename, so a build plus a quick check that expanded rows still scroll correctly is enough.